The home screen's member and word-book tabs have two gaps in their test coverage. First, no test checks that the member tab shows the price options the server sends. Second, no test checks what happens when a user leaves a tab and comes back to it. The worry is that a tab shown again keeps a coroutine scope and view model that ended with its earlier view. If so, it would silently stop loading anything. The wanted outcome is tests that pin both behaviours. Server prices must reach the member tab's purchase list, and a returning tab must have a live scope and view model.

The home tab tests cover only the signed-out look of the member tab: the sign-on label, the rights title and the visible pay area. Nothing covers the price list that the main screen's sync fetches. Nothing covers what becomes of a tab fragment once another tab replaces its view. Another test class is gaining a server-backed check through a local server rule. It copies a shipped JSON file into the server root, starts the server, and sets the protocol-agreed flag. That lets me do the same here with the shipped prices.json.

For the prices check, I start the server and the main activity. I wait until the stored price info for "2051073" has two quantity subscriptions, and assert that its title is "App membership". This separates "the sync stored it whole" from "the tab rendered it". Then I click the fourth tab and find the member fragment in the home fragment's container. I wait for its purchase adapter to hold two items, and check that the first is "12 months". The waits matter because the sync runs off the main thread, so a bare assertion would race it. The server rule is a class-level field, so the other tests get it too. The revisit test never starts it. The shared fresh-application reset probably also needs to clear cached promotions, so that one server-backed test does not leak into another.

The second test is about lifecycle. Tabs are swapped in one container. Going from the member tab to tab 1, then tab 0, then back to 3, reuses the same fragment instances but gives them new views. My suspicion is that the scope or view model is ended together with the earlier view and never renewed. In that case the reused fragment would launch nothing. I assert identity with === so the test proves reuse rather than a fresh instance. Then I check viewModelScope.isActive on the member's view model, and isActive on the word-book fragment, which probably acts as a coroutine scope itself. That needs the viewModelScope and isActive imports. If the production code does not renew these today, the fix belongs in the fragments, and this test is what should fail first.

Edge cases: the word-book page must be the default tab at start, so I cast it before any click. The pending main-looper work must be idled after every click, or the container still holds the old page.